TextViewPlus and ButtonPlus each carry their own identical copy of the code that reads the widgetPlus font attribute and loads the typeface from assets. A fix or change in one can easily miss the other. The two widgets should share one font-loading path and keep behaving as they do now, including keeping the current typeface when the asset cannot be loaded.

Right now each widget's private setCustomFont(Context, AttributeSet) obtains the widgetPlus styled attributes and reads index 0 as an asset path. It passes that path to a public setCustomFont(Context, String), which wraps Typeface.createFromAsset in a try/catch and returns false on failure. The duplication is exact, even down to the doc comments. I'll move the logic into one package-level static helper on TextViewPlus that takes a TextView. ButtonPlus extends AppCompatButton, which is ultimately a TextView, so the helper can serve both and ButtonPlus no longer needs the TypedArray, Typeface or R imports. A base class won't work because the two extend different parents.

While I'm in there, I'll recycle the TypedArray right after reading the string and before loading the font, so it is released even if loading throws. The boolean result and the public setCustomFont(Context, String) go away. Any callers of those methods still need a look. A null attribute value should still fall into the catch and leave the typeface unchanged. A test should confirm that a valid asset applies to both widgets, and that a missing or absent asset leaves the default typeface in place.